Toast calls across the app pass a bare 0 as the duration argument to MyToast.show, in WjResolutionActivity and in many adapters and activities. A reader cannot tell what that number means without looking up the Android constants. Each of these calls should state its duration by the standard Android toast name. Behaviour must not change: every message should still appear for the same short duration.

In WjResolutionActivity, three places show a toast with a literal 0 for the duration. One is the non-recorder Wi-Fi check in onClick, which then calls finish(). One is the resolution-failure branch, which restores mLastResolution. The third is onSendFail. Toast.LENGTH_SHORT is defined as 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable. The same pattern runs through both MyToast.show(context, msg, 0) and MyToast.getInstance(context).show(msg, 0) elsewhere, so I'm applying it consistently rather than fixing one screen.

I could add an overload on MyToast that defaults to short. That would mean changing the helper's API and every call site's shape. Referencing android.widget.Toast directly is a smaller change and keeps the existing signatures. Each touched file needs the Toast import. No test needs to change, since the value is identical. A compile is the real check, because a missing import would fail it. The messages and control flow around each call, such as finish() and return, stay as they are.